The absence screen fills the adapter's backing list, absences, from the background thread while the network request is still running. The ListView can see that list change without being notified, which may crash the screen or show a partial list. The HTTP output stream, reader and connection are also left open after each load. The list should only change on the UI thread, the adapter should always be told when it changes, and each request should release its resources once it finishes.

Right now onPreExecute clears absences but does not notify listAdp. doInBackground then parses the JSON array and calls absences.add for each Absence on the worker thread, and only onPostExecute calls notifyDataSetChanged. That breaks the adapter contract: the list changes off the UI thread, and the view is not told about it until the end. If it lays out in between, the count it holds no longer matches the list. The fix I want is an ArrayList field on the task, absencesRecus, that only doInBackground writes to. onPostExecute then adds its contents to absences in a single addAll and notifies. I also want a notify right after the clear in onPreExecute. Wrapping absences in a synchronized list would not help, because the adapter would still see changes it was never told about.

On the I/O side, I close the OutputStream after writing the idstag body. After the single readLine I close the BufferedReader and disconnect. If parsing throws, the rows already collected in absencesRecus are still added in onPostExecute, as before, where they were already in absences. The same pattern applies to EmploiActivity, CalendrierActivity, JournalActivity and ReglementActivity. A test should check that absences stays empty until onPostExecute runs and then holds all the parsed rows.